The podcast details view model does not build against the rest of the app. It refers to member names that the media item data class does not have, to placeholder resource ids for the episode-count header, the active-filter tint and the play/pause icons, and to a repository call for the notification toggle that does not match what the repository offers. The details screen should compile and behave as before: follow state, description and link copied correctly, the right strings, colour and icons shown, title search working, and the bell button turning the followed podcast's notifications on or off.

The view model builds the details list from a podcast header row, a FilterSortHeader and the filtered episodes. When it copies the selected podcast it sets isFollowed, followedId, description, weblink and albumArtUri. It formats the episode count with R.string.t, tints the filter icon with R.color.a, picks R.drawable.m or R.drawable.p for the play state, filters episodes with matchesSearch, copies icons into a playStateIcon field, and passes the whole item to podcastRepository.updatePodcastNotification. None of those names line up with the code around it. The adapter reads followed, the share activity reads webLink, and the drawables it uses elsewhere are ic_pause and ic_play. So the fix is to point each reference at the real member or resource, not to add aliases.

The data class already holds the title matcher, which calls UriParser.matches on the title with a trimmed query, and it now carries followedId, visible and isPlayed. So I switch the search calls to matchesTitle and leave the filter logic alone. ALL and null still mean the same thing, FAVORITE still checks isFavorite == true, UN_PLAYED checks !isPlayed, and DOWNLOADED checks for a non-null downloadUri. The play-state field on the copied episode becomes playbackRes. I still need to confirm that this is the property name the data class and the row binding actually use. For resources I use podcast_episodes_count, podcast_filter_active, ic_pause and ic_play, and I need to check that the first two exist in the library's resources.

The notification change carries the most judgment. Rather than passing the item through and letting the repository guess, I call updateFollowedPodcastNotif with an id and the wanted new state. The id is followedId when it is set, because that is the repository row's podcastId copied in during the merge, and it falls back to mediaId otherwise. The new state is notification != true, so a null notification counts as off and a tap turns notifications on. I still need to confirm the repository signature takes the id and a boolean in that order.

Some edge cases must keep working. Before episodes load, the count formats an empty string. The filter icon gets no tint when the filter is ALL and the sort is DEFAULT. Once a repository row exists, the podcast is marked followed. While that row is null, the copy keeps the follow state selectedPodcast already had. The pause icon shows only when the media id matches and isPlaying is true. Any other state, including no state at all, shows play.

Tests should cover several things. The header text should hold the episode count, or be empty when episodes are null. The tint should be null for the default filter and sort, and non-null otherwise. getPlayStateIcon should return ic_pause only for the playing id that matches. Search should narrow each filter by title. Toggling notifications should pass followedId, or mediaId when followedId is absent, together with the inverted flag.